Account-removal callbacks log through several different facades (PassportLog, Logger2/Logger3), each with its own enable check and log call. Logging in these callbacks should go through one shared logger so that it behaves the same everywhere and is easier to maintain.

Today AccountRemovalCallback checks PassportLog.controller.isEnabled() and then calls PassportLog.log(5, null, "Error remove account", e). Sibling callbacks do the same job through Logger2.logger and Logger2.log or logCode. The problem is that there are several parallel entry points for one concern. I am moving this file onto the single Logger singleton. The check becomes Logger.INSTANCE.isEnabled(), and the call becomes Logger.INSTANCE.logException with the same level 5, null tag, message and exception.

I could keep a thin alias for PassportLog, but that leaves two paths in place. Switching the call sites directly is cleaner. The comment still holds: logging depends on the enable check, and the callback is notified either way. So the guard stays, and the exception handling and cast after it stay as they are. The other removal callbacks get the same switch. Whether PassportLog is still used anywhere needs a look. A test should confirm the callback still forwards the failure when logging is disabled, and that logException receives level 5 and the exception when logging is enabled.